Several Robolectric job tests each carry their own copy of the same plumbing. Each one swaps System.out to capture "[speech] " lines, parses them into a list and restores stdout afterwards. Each also advances the main looper and sends a key down/up pair to the activity's decor view. The copies have drifted apart: the idle time after a key is 0 in one test and 10 ms in others. A fix to how speech is captured has to be made in every file. The calendar job test should get speech capture and key/idle driving from shared test support, with its assertions unchanged.

Right now MACalendarJobTest keeps a ByteArrayOutputStream and the original PrintStream. In setUp it points System.out at the buffer, and in tearDown it puts stdout back. spoken() splits the buffer on newlines, keeps lines starting with "[speech] ", drops those nine characters and resets the buffer. idle() runs the main looper for 10 ms. key() dispatches ACTION_DOWN and ACTION_UP KeyEvents to the decor view and then idles. The same code, with small differences, also sits in MAClockTest, MAContactsJobsTest and AccessibleActivityUtilTest.

I'm moving this into two shared helpers in es.cylatro.android.app.ma. SpokenOutput takes over the stdout capture. It is created in setUp, close() in tearDown releases it, and spoken() returns the captured speech lines. ScreenDriver gets idle(millis) and key(activity, keyCode, millis). I keep the thin private wrappers in the calendar test instead of static imports, so the test body and its call sites stay the same. spoken() delegates to the helper, idle() calls ScreenDriver.idle(10), and key() passes 10 so the post-key delay stays what this test used. Other tests can pass 0 where that was their behaviour. AccessibleActivityUtilTest's old key idled 0 ms, so moving it onto the shared helper needs a look to make sure it still gets 0.

Some details matter. spoken() must still clear what it has read, or later assertions would see old lines again. Creating SpokenOutput after Services.bindSpeechAndBraille keeps the order the old code used, and I keep it. If the speech provider holds on to System.out itself, timing could matter, so that still needs a look. close() must restore stdout even when a test fails, so other Robolectric tests in the same JVM don't write into a stale buffer. The cursors closed in tearDown stay as they are.

Once the helpers are used, Looper, Duration, ByteArrayOutputStream and PrintStream go from the imports. The other job tests change the same way. The calendar test's assertions don't change, so a passing run through view, add, edit and delete is the check. A small test of SpokenOutput should also confirm that it filters on the prefix, strips it and resets after each read.